Several read methods in our SQLite wrapper class `Database` open cursors and never close them. Examples are the artist-photo save, the user profile time updates, the last play-log and recommendation lookups, the user fetch, and the favourite/recommend count query. Each call leaks a cursor, and over a long session the app can exhaust database resources or log finalizer warnings. Every cursor these methods open should be released once the method is done with it. Behaviour should stay the same.

Each of these methods gets a Cursor from `query` (or a similar call), moves it once or loops over it, reads columns, and then returns or calls `insert`/`update`. None of them calls `close`. The comment in the artist-photo method even says outright that the cursor is not closed. Android cursors hold native memory and a database window, so these leaks add up and show up as "cursor finalized without close" warnings. The fix is to call `close()` at the end of each method, once the last column read from the cursor is done. In `getPlayLog`-style methods that means before the `return`, after the values are copied into `mPlayLog`, `rec` or `user`. In the count method it goes after the loop and before `counts` is filled.

I could wrap each method in try/finally, which would also cover exceptions thrown mid-read. But these methods are short and the rest of the file doesn't use that style, so a plain close at the end keeps the edit small. Exception paths still leak for now. The insert or update inside the artist-photo and profile methods runs while the cursor is still open, and that is fine, since closing afterwards doesn't change which rows are written. Other files probably have the same leak and need a look. A test could run each method repeatedly against a test database and check that results are unchanged and that no unclosed-cursor warnings are logged.